The price and duration text in the equipment screens is built by reading the price's `time` and the item's `currentPrice` directly. The price and item beans are being reworked so these values come from accessors on the beans, and every screen needs to follow. That covers the entrance-effect list and fragment, avatar frames, my-equipment, and the popup price menu. The goal is that each "amount/time" label, payment confirmation and purchase-success message gets its time and current price through the same path, so all screens show the same text.

Today, wherever `EnterEffectFragment` shows a price it builds the string from the price option's `time` field. That happens in the price label for the selected item, the label refresh after the user picks another option, and the payment and purchase-success dialogs. The dialogs also read the item's `currentPrice` property. The same pattern shows up in `AvatarFrameFragment`, `MyEquipmentFragment`, both view holders and `EquipmentPopupMenu`. The beans now expose the display time and the current price as explicit `getTime()` and `getCurrentPrice()` functions. Kotlin probably no longer resolves the property syntax to them, or `time` now means something other than what should be displayed. So every call site has to switch over.

I'll call the functions directly rather than add a Kotlin extension property to keep the old syntax. An extra alias would hide which path the text comes from, and the other screens are moving to explicit calls anyway. The null handling stays as it is: `price != null` checks, safe calls on `prices?.get(...)`, and `?.` on the current price. In the payment dialog of this fragment I call `getCurrentPrice()` once for the time and again for the amount. `AvatarFrameFragment` reads it once into a local so both parts come from the same option, and that is worth a look here too. The success dialog already uses a local.

A test should set `cur_price` on an item with several price options. It should check that the label, the list cell and both dialogs show the amount together with the `getTime()` text of that same option. It should also check that changing the selection updates the label before the confirmation dialog opens.